Several test classes each set up a fresh copy of the bundled empty database on their own: the same host path, the same copy from assets, and the same switch that makes AsyncTask background work run in line. The copies drift apart: Ime.db never switches the executor. One shared setup is wanted so every test starts from the same state.

Right now ScreensTest, DataScreensTest, BackupTest and Ime each declare their own DB constant pointing at the same /data/data/com.nordero.malayalam_keyboard/database path. Each makes the parent directory, copies src/main/assets/AND_MAL_KEYBRD_35.db over it with REPLACE_EXISTING, and, except for Ime.db, calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Ime.db skips that call, so keyboard tests probably run with the default executor. Keeping four copies means the path or the setup can change in one place and not the others.

I'll put the path and the setup in TestSupport, which the tests already share, and have each class call it. I keep each class's DB field, pointing it at the shared one, because the classes still refer to DB, for example Ime opening it with SQLiteDatabase. DataScreensTest keeps its own freshDatabase wrapper because that wrapper also returns a new DbFunctions. The executor override moves inside the shared helper, so Ime.db now gets it too. That should be harmless, because onPostExecute still waits for idle(). The existing tests should pass unchanged. Any keyboard test that depended on AsyncTask timing is worth a look. Unused imports of Files, StandardCopyOption and ShadowPausedAsyncTask go away where nothing else uses them.